When loading a saved playlist fails partway through, the playlist manager still treats the file as a normal, completed load. It runs the staleness check and may report the playlist as fresh, or it may leave the status stuck at LOADING. Listeners then get a broadcast that doesn't say what went wrong. A failed load should be reported as a loading error so the rest of the app can react properly.

After `playlistFile.load` returns, the guard in `loadPlaylist` checks `isCancelled()` twice, so a failed load is never caught. A failed file goes through the age comparison against `playlistFile.timestamp`, and if it passes, `getPlaylist` is called and the status becomes FRESH. If the file is not treated as fresh, the status seems to stay LOADING, which the comment in the not-loaded broadcast path mentions. The cause is plainly a typo: the second check was meant to be `isFailed()`. I'll fix that, and add a branch that sets ERROR_LOADING when `isFailed()` is true. A cancelled file keeps its current behaviour and sets nothing new here. Nothing changes for the FileNotFoundException path, which still sets NOT_FOUND.

I'm keeping the check in the guard and adding an else-if, rather than leaning only on exceptions, because the playlist file object reports failure through state, not by throwing. Once this is in, the comment beside the PLAYLIST_NOT_LOADED broadcast no longer needs to explain a leftover LOADING status for failed files. I'll trim it to list STALE, NOT_FOUND and ERROR_LOADING. Whether a cancelled load can still reach that broadcast with LOADING probably needs a look. Tests should cover three cases: a failed load yields ERROR_LOADING and never calls `getPlaylist`, a cancelled load does not report ERROR_LOADING, and a successful fresh load still ends as FRESH.